Every in-app web view gives its JavaScript bridge and the user's details to whatever page it shows, including pages on outside sites. Only pages on the app's own domain and its subdomains should get these. Links to outside http pages should open in the system browser instead.

Right now each web view activity calls addJavascriptInterface with a JSObject named "jsObj" without any condition. Its getUserFromApp pushes login and WeChat state into the page no matter where the page comes from. shouldOverrideUrlLoading also keeps foreign http links inside the web view. The cause is that nothing compares the loaded URL against our own domain. I want one shared check in URLHelper, isAppPage, so the activities don't each build their own version. It parses the URL with Uri.getHost and accepts either an exact match with AppDomain or a host ending in "." plus the domain. A plain endsWith would also accept a lookalike host that only ends with the domain text.

Edge cases are a null url and a URL that has no host. Both should return false. Each activity needs three changes: attach the bridge only when the page is ours, return early from getUserFromApp, and send foreign http links to ACTION_VIEW. Further activities probably need the same treatment. Tests should cover the exact domain, a subdomain, a lookalike suffix, null, and a URL with no host.